When the policy list endpoint returns success but no data field, the policy screen should still show its empty-state text, "当前暂无更多政策", instead of failing or staying blank. Searches answered without data should likewise report that nothing was found.

The policy fragment asks "/Policy/list" for policies and shows an empty message in `no_tv` when nothing comes back. A reply of `{"result":"success"}` with no `data` key is a case it probably doesn't handle. A missing list is likely read as null and either throws or skips the empty-state branch. I want a missing list treated like an empty one, so the user sees "当前暂无更多政策". The alternative would be to special-case the error path, but then a success with nothing in it would look like a failure, which is wrong.

The same gap probably exists in the news search for both the policy and news kinds. An empty next page there also needs care: it should keep the existing results, and a new query should start again at page one. For the fragment, a test should add `PolicyFragment.getInstance()` to a host activity with the data-less reply and wait for the empty text to appear in `no_tv`.